The reply reader's parameters carry names like z, p1 and p2, and invoke also copies its flag into a local called bool. None of these says what the value is. A reader has to work out that the Boolean tells whether the reply was taken and that the Parcel is the reply itself. I want the names to state their meaning, with the same behaviour as now, so the reader is easier to follow next to the writers, which are being tidied in the same way.

ReplyReader picks a decoding by index. invoke sends indices 0, 1, 3 and 5 to readList. Index 2 gives a Size read as width then height. Index 4 gives an Int, with 0 as the fallback. Any other index gives a ResizeCallback parcelable. Every branch is guarded by the Boolean: when it is false, the list branches return an empty list, the Size and ResizeCallback branches return null, and the Int branch returns 0. The logic is fine. The trouble is that the Boolean is z in readList, p1 in invoke, and bool once copied. The Parcel is p2 in invoke. Nothing in these names tells that the flag means the reply was taken or that the Parcel is the reply.

I will rename the flag to taken in both functions and the Parcel to reply in invoke. The bool copy does nothing, since it is only read and never reassigned, so I will drop it instead of renaming it. invoke overrides the function type (Boolean, Parcel) -> Any?, so changing the parameter names does not touch the signature. Callers that pass these arguments by name would break, but callers of a function-typed invoke are probably positional, and I will check. I will also keep readList's argument order as it is: the Parcel first, then the flag.

The comments stay valid. The Size branch still reads width before height, which matches the order ScreenSizeWriter writes them, and the comment about which type each list index reads still holds. Everything else stays as it is, including the class loaders, the empty-list and null fallbacks, and the index mapping. No test should change. Any existing round-trip tests for each index, with the flag true and false, should pass without edits, and those are the checks worth running.